The accordion card in the UI module does not compile against the current accordion model. It calls Java-style getters that the data class does not seem to expose, and its expand animation uses an easing reference with an unclear name that does not resolve. The card should build again and keep working as before: same title, same HTML body in the WebView, and the same smooth 300 ms expand/collapse.

At the moment `AccordeonComponent` reads the title through `accordeon.getTitle()` and the body through `accordeon.getDescription()`. It also passes `e0.D_2.b` as the easing to `tween(300, ...)` inside `animateContentSize`. The model is probably a Kotlin data class, so from Kotlin the idiomatic access is the `title` property. The HTML body probably lives in a property named `content`, not `description`, so I need to check the DTO to confirm that field really holds the HTML. The easing reference has an unclear name and resolves to nothing I can point to. The closest standard curve for an expand/collapse is `FastOutSlowInEasing`, so I import that and keep the 300 ms duration.

I keep the `?: ""` fallbacks so a null title still renders empty text and a null body loads an empty page. Sibling code needs the same property-style access, for example the accordion section using `title` and `accordeons`, and the module probably has other fixes of this kind. A test should check that the title text appears, that tapping toggles the card, and that the WebView's `loadDataWithBaseURL` receives the model's HTML, with nulls handled.